ImageRequestBuilder reaches the Glide superclass through members with unclear one-letter names: d(), the field b, super.c(), and a constructor comment that speaks of "a". Its clone() is declared to return a plain Object and to throw CloneNotSupportedException. That makes the builder hard to read and awkward to call. The sibling options, manager and loader classes are moving to Glide's named API, so this builder needs to match them. Every setter should keep its current behaviour. clone() should hand back a typed builder without a checked exception, so callers no longer need a cast or a try block.

Each typed setter here follows one pattern: diskCacheStrategy, error, placeholder, fallback, signature, dontTransform, transform and centerCrop. It asks whether d() is already an ImageRequestOptions. If so, it calls the typed setter on that object and stores the result in the field b. If not, it builds new ImageRequestOptions().apply(b), calls the setter on that, and stores the result in b. Either way it returns this. clone() returns Object, declares CloneNotSupportedException, and casts super.c() to a raw ImageRequestBuilder. The constructor's Javadoc says the manager "passes a and itself".

The problem is naming. It is unclear what d(), b and c() are from their names. From how they are used, d() is the accessor for the builder's mutable options, b is the options field it writes back to, and c() is the superclass clone. The neighbouring classes are changing the same way. ImageRequestOptions now overrides error, placeholder, fallback, transforms and a typed clone(). ImageRequestManager now passes glide and overrides setRequestOptions. ImageLoader now calls Glide.with and DiskCacheStrategy.ALL. I'll use getMutableOptions() and requestOptions in this builder to match. I still need to confirm that RequestBuilder declares both under those names, and that the field is visible to a subclass in this package.

I'm keeping the instanceof-or-copy pattern rather than swapping it for something simpler, such as always wrapping in a fresh ImageRequestOptions. The copy through apply is what keeps settings made earlier on a plain RequestOptions. Chaining onto an existing ImageRequestOptions avoids making a new object on every call. Returning this still lets ImageLoader's long chains build up a single request. The explanatory comment in diskCacheStrategy gets the new names so it no longer points at d() and b.

For clone(), I'll use a covariant return of ImageRequestBuilder<TranscodeType> and drop the throws clause. That only compiles if the superclass clone() does not itself declare CloneNotSupportedException, which I need to check. The cast from super.clone() to the generic builder is unchecked, which I accept. ImageRequestOptions is getting the same kind of typed clone(), so the two classes stay consistent.

There are some edge cases. getMutableOptions() is called twice in each branch, once for the test and once for the cast. If it copies the options on access, which is probably the case when the options are still the shared defaults, the two calls may return different objects. That is harmless because the value that gets stored comes from the second call. ImageRequestManager.setRequestOptions always stores an ImageRequestOptions, so the default options should normally take the fast branch. The copy branch still covers options applied from elsewhere. transform still takes Transformation<Bitmap>... and ImageLoader passes raw Transformation arrays into it, so that unchecked conversion stays as it is. The order of dontTransform before transform in ImageLoader's chains also still matters, because the later transformations win.

Tests should check several things for every setter. The setter returns the same builder instance. The options afterwards are an ImageRequestOptions carrying the new value. Starting from a plain RequestOptions, a value set earlier (for example a placeholder) survives a later setter. clone() should give a distinct ImageRequestBuilder with equal options, and changing the clone must leave the original unchanged. A compile-level check that calling clone() needs no cast and no try block shows the signature change did what it was meant to.